The Capitalize lambda calls helpers with opaque names: Intrinsics.f, Intrinsics.e and a9.l_2.M. A reader cannot tell what those calls check or compute. The code should say plainly what it does, null checks and title-casing, so it is easier to read and maintain, with behaviour unchanged.

Today invoke casts its argument to String and calls Intrinsics.f on it with the label "it". If the first character is lower case, it fetches Locale.getDefault(), checks it with Intrinsics.e and title-cases the character through a9.l_2.M. It then checks the substring from index 1 with Intrinsics.e and joins the two parts. Empty strings pass through untouched, and strings starting with a non-lowercase character such as "ABC" stay as they are. From the labels, f is probably the parameter null check, e the expression-value null check, and M the locale-aware titlecase. I want the standard Kotlin names in their place: checkNotNullParameter, checkNotNullExpressionValue and kotlin.text.CharsKt.titlecase.

The control flow and messages stay identical, so "pharmacy" still becomes "Pharmacy". The risk is that these names must really resolve in the project. I still need to check that Intrinsics exposes them and that any other users of the short aliases are updated to match. A test should pin down the empty string, lower-case, upper-case and non-letter first characters.